Several shared UI components use parameter names that read inconsistently at call sites. Examples are a back-to-login callback and its button text, a menu row's text, label and padding, and a nav bar item's label, icon and click handler. They should be renamed to clearer, uniform names so callers read the same way across screens.

In ForgotPasswordContent, the success view is handed onBtnBackToLoginClick and btnBackToLoginTx. These names bake one screen's purpose ("back to login") and an abbreviated "Tx" into a component that just navigates back with some button text. The email MenuItem takes text, label and horizontalPadding. The bottom nav bar passes label, selectedIcon and onClick, and selectedIcon is misleading because it also receives the unselected icon. The components' signatures are being renamed, so every caller has to follow: navigateBack and navigateBackButtonText here, content, subtitle and padding for MenuItem, and title, iconRes and clickAction in the nav bar.

I keep the values passed exactly as they are: onBackClick, the back_to_login_button string, email, the account_email_label string and 0.dp. Whether MenuItem's padding keeps a purely horizontal meaning still needs a look in its definition. Other callers of these components probably exist and must be updated in the same pass. Existing UI tests should still pass unchanged, and compilation is the main check.